The drawable-id tests each carry their own copy of the same checks: no two names share a value, and every id has package byte 0x7F and type byte 0x08 in its top half. The copies can drift apart. One shared check should serve every table test.

Today DrawableTest reads the ids of Drawable through DrawableIds.of. It asserts there are 106 of them, compares ids.size() with a HashSet of the values to catch duplicates, and loops over the entries to check that each value shifted right by 16 equals DrawableIds.PACKAGE_AND_TYPE. Then it checks for gaps between 2131230726 and 2131230808. a_2Test repeats the same duplicate and layout assertions, with the layout check inside its loop that compares against Drawable. The logic is identical. So I'm moving it into one static helper on DrawableIds, which a_2Test already imports. It keeps the JUnit messages "a value is shared" and the per-key name.

With the helper holding the 0x7F08 literal, the PACKAGE_AND_TYPE constant no longer has any purpose. I'm dropping it, but other uses still need a check. The HashSet import in both tests goes away. The class doc should say the helper lives there. DrawableTest must keep its count of 106 and its gap loop unchanged. The helper must fail on a shared value and on any id whose top half is not 0x7F08.